When the rate-app dialog opens, the only thing that draws attention to the star rating bar is a shake animation. We want it to also have a short, gentle pulse that grows slightly and settles back, so users notice the stars and are more likely to leave a rating.

Right now, the dialog's setup looks up `ratingBar` from `R.id.scaleRatingBar`, loads the `rate_star_shake` animation through `AnimationUtils` and starts it on the bar. After that it only wires `notNowButton` and calls `setCancelable(true)`. There is no scaling effect anywhere. I prefer to build the pulse in code rather than in another anim resource. The values are few: scale from 1.0 to 1.1 on both axes, pivot at the view's centre using `RELATIVE_TO_SELF` 0.5, 200 ms per pass, repeat count 3 and `REVERSE` mode. With reverse repeats, the bar ends at its normal size.

I also create an `AnimationSet` sharing its interpolator, so the pulse can be combined with other effects. Creating and configuring `anim2` does not run it, though. It still has to be added to the set and started on a view, and calling `startAnimation` on the bar again would replace the running shake. So I need to decide whether the pulse runs with the shake, after it, or on a different view. A check on a device should confirm that the shake still plays, that the pulse is visible, and that the bar returns to full size once both animations finish.